The codebase is full of casts that do nothing. Some cast a value to the type it already has, and some cast the same value twice in a row. They add noise, draw redundant-cast warnings, and make readers wonder whether a conversion is really needed. In DevelopmentConfiguration, the DC lookups from the sync DB and the sync entry lookup are affected. The goal is to drop these casts without changing behaviour anywhere.

In DevelopmentConfiguration, two loops over m_componentSyncDB.getEntriesKeySet() cast the result of getDCFromKey(key) to IDevelopmentComponentRef. The getEntry call casts compartmentName, dcref.getName() and dcref.getVendor() to String. These casts only compile cleanly as no-ops if getDCFromKey already returns IDevelopmentComponentRef and those three values are already Strings. I still need to check the sync DB interface signatures before removing them. If getDCFromKey were declared to return a supertype, dropping the cast would break compilation, and I would see that right away. I am keeping the (String) cast on iter.next(). The Iterator there is raw, so that cast is still needed, and generifying the loop would be a larger change than this cleanup.

The same pattern shows up across the other files: doubled (String[]) casts, casting a JAXBElement<String> parameter to its own type, and casting typed list or map reads to String. In every case I remove only the redundant layer and keep any cast that does real work, such as a single (String[]) on a raw toArray result or on an Object. Since none of this changes runtime behaviour, a new unit test would not add much. The checks that matter are that everything compiles without the redundant-cast warnings and that the existing tests around these DC lookups still pass. Among those is the null-ref handling in the loops, which treats an inconsistent sync DB as an error in one place and skips it silently in the other.